The Ultraseven armour tick misbehaves in two ways. When the head or feet slot is empty, it still reads and creates tags on those empty stacks, so data can end up attached to an empty item. The colour-timer warning sound is also unreliable: with server-side timer sound turned off, the server still plays it as well as the client, so the player can hear it twice. Empty slots should read as zero level and progress and skip cooldown bookkeeping. The timer should play exactly once, on the side the setting selects.

On each tick the armour logic takes the head, chest and feet stacks and immediately calls m_41784_ on the feet stack to get its tag, and twice on the head stack to read "level" and "henshinTime". m_41784_ probably gets or creates the tag, so an empty slot gets a tag created on an empty stack. Vanilla shares one empty stack instance, so that is at best pointless and at worst mutates state other code sees. The comment already says absent keys read as 0, so an empty head stack should just give 0 for both values without touching its tag. m_41619_ looks like the emptiness check, so I guard each read with it.

For the feet tag, I hold null when the stack is empty. It is used at the end of the method for the three updateSkillCD calls on "cd", "enh_cd" and "sp_cd", so those calls go inside a null check. I also need to check whether nbtc is read anywhere between those points. A quick look suggests it is only passed to updateSkillCD, but any other read would need the same guard. Skipping cooldown ticks while the boots are off seems right: there is nowhere to store them. I prefer this to substituting a fresh throwaway CompoundTag, which would silently swallow writes.

The timer sound currently takes the first branch when the level is client-side OR the server-sound option is off. With the option off, the server also plays the sound with a null source, which goes to everyone including the wearer, while the wearer's client plays it locally too. I split the condition by side. The client plays it only when the option is off, and it passes the player as the source, which I expect plays it for the local player only. The server plays it with a null source only when the option is on. The lastPlayTime bookkeeping and the 24-tick spacing stay as they are on both sides.

A test should run the tick for a transformed player with no boots and no helmet. The empty stacks should stay tagless, levels should come out 0, and there should be no exception. It should also check that, for each value of TIMER_SOUND_SERVER, the warning is produced exactly once for the wearer.